The floating action button breaks in a few everyday situations. A button declared without an icon crashes on its first draw, and rotating an iconless button can crash too. Changing the icon after the button has been drawn leaves the new image sized for the old one and may not repaint it. Changing the background colour after the first draw does not change the circle. The styled attributes read at construction are also never released. The button should work without an icon, pick up icon and colour changes at any time, and release what it borrows.

Right now `initPaints` creates `iconMatrix` and calls `setRectToRect` with `iconBounds` as the source. `iconBounds` is only set in `setIcon`, so a button with no icon attribute hands a null rect to the matrix during the first draw. `setRotation` guards only on `iconMatrix` being non-null, so once drawn it makes the same call for an iconless button. `setIcon` decodes the bitmap and replaces `iconBounds`, but nothing refits the matrix. A later icon is therefore drawn through a matrix fitted to the previous bitmap's size, and no redraw is requested. `setBackgroundColor` stores `color` and invalidates, but `shadowPaint` keeps its old colour. That paint probably paints the circle, so the change does not show.

I want all three paths to tolerate a missing icon. `initPaints` and `setRotation` will skip the fit while `iconBounds` is null. Once the matrix exists, `setIcon` will fit it to the new bounds and call `invalidate`. I considered dropping the matrix and rebuilding it lazily in draw. Fitting in place is simpler and matches how `setRotation` already works. `circleBounds` should be set whenever `iconMatrix` exists, because `initPaints` already relies on that, but this is worth a check. `setBackgroundColor` will push the colour into `shadowPaint` when that paint exists. Before `initPaints` runs, the stored `color` probably seeds the paint. In `readAttributes` I'll recycle the `TypedArray` after the icon is read, the same fix the sound bar needs for its container attrs.

A test should cover several cases. An iconless button must draw and accept `setRotation` without throwing. Calling `setIcon` after the first draw must leave `iconMatrix` mapping the new bitmap's bounds onto `circleBounds`. `setBackgroundColor` after the first draw must update the paint's colour.